The Bluetooth base activity can crash or keep working after its screen is gone. If the location permission request is cancelled, the result handler fails on empty result arrays. Passing no device to selectDevice crashes when the debug log is written. The retry that waits for Bluetooth to come on can keep firing after the activity is destroyed. These paths should degrade cleanly.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the length. The comment says those indices follow the coarse-then-fine order built in setupPermission. A cancelled request delivers empty arrays, so this throws. I'll require at least two entries before reading either one. That sends a cancelled request down the existing "not granted" branch, which shows the AlertDialog, rather than initialising. In selectDevice the log line calls device.getName() before the existing mDevice != null check, so a null device never reaches that guard. I'll make only the log null-tolerant and leave the branch logic as it is.

The teardown method already calls BSBleDisconnect and unbinds the service. It does nothing about the Bluetooth-on retry driven by mtimer and handler. A pending tick could probably run against a destroyed activity. So I'll cancel mtimer if it is set, and call handler.removeCallbacksAndMessages(null) to drop everything queued. I'll do both before unbinding, so nothing posted later touches the service connection. Tests should cover a permission result with empty arrays, which should show the dialog and not crash, and a null device passed to selectDevice. Destroying the activity while waiting for Bluetooth should leave no further callbacks queued.